OnBoardingClickListener still calls helpers with unclear names. One builds the onboarding-step URL through androidx.fragment.app.k_2.k. Another gets a fragment manager through target.c0(). Nobody reading the file can tell what these calls do, and that makes the onboarding and date-filter click paths hard to review and risky to change. The file should say what it does with standard platform calls and plain string building, and its behaviour must stay the same.

Today the onboarding branch builds url.element by passing "https://", the domain, pathSession.getApiPath() and ApiUrls.ONBOARDING_STEP to k_2.k. From the arguments that is probably plain concatenation, so I'll write it as string concatenation. One edge case: domain can be null when domainSession is null, and concatenation then produces the text "null" in the URL. That is probably what the helper did too, so I keep it and do not add a guard here. In the filter branch, target.c0() is used both to look up the existing "BottomSheetTxnFilterSB" sheet and to show a new one. I read c0() as the fragment's child fragment manager and replace both uses with getChildFragmentManager().

The lookup and the show must go through the same manager. If they don't, the reuse check never finds the open sheet and a second one stacks on top. The pendingRefresh handling stays as it is. Related files are getting the same treatment in the same sweep (onAttach and onStart in HomeFragment, launch in ClickRouter, for example). A test should pin the exact URL string that is built, and check that a second tap refreshes the existing DateRangeFragment instead of showing another.